In preference screens that inflate their own toolbar, tapping the toolbar's back/up navigation button does nothing. It should behave like the standard home/up action and reach the activity's existing options-item handling. That way these screens navigate back the same way as screens that use a real action bar.

In HappyPreferenceActivity, when the custom toolbar is inflated, the code adds toolbarContainer to the root view, looks up mToolBar via R.id.include and sets its title from getTitle(). The toolbar is never installed as an action bar, though. So the framework never turns a tap on its navigation icon into an android.R.id.home item, and onOptionsItemSelected never sees it. Whatever home handling subclasses already do in onOptionsItemSelected is probably never reached from this toolbar.

I could write a separate back handler here, but that would duplicate or bypass the subclass logic. Instead I will set a navigation click listener on mToolBar. It builds a lightweight menu item with id android.R.id.home, using ActionMenuItem from the v7 support menu package, and passes it to onOptionsItemSelected. That path looks just like a normal action-bar home tap. Because the listener lives inside the same branch that creates the toolbar, nothing outside it changes. A test should tap the toolbar's navigation button and assert that onOptionsItemSelected receives an item whose id is android.R.id.home.